In the sources panel of the Mura configuration editor, reloading after the configuration changes restores the table selection by row position and not by source. If the refilled table has a different order or fewer rows, the wrong source ends up highlighted. The tab panel is still built for the old source object, so the highlighted row and the tabs can disagree. Only one source is remembered even when several were selected. After a reload, the same sources (matched by name) should be selected again, and their tabs should be built from the new configuration's objects.

Right now `reload` saves `table3.table.getSelectedRow()` and copies that single row's data into a one-element `selectedData` array. It does this before `changeTypeSelection` clears the selection. After the refill it calls `table3.setSelectedRow(selectedRowInTable3)` with that saved index and passes the stale `selectedData` to `selectionSources`. The existing comments already admit both problems. The index can point at a different source after the refill, and the tabs are built from an object of the previous configuration, so they may not match the highlighted row. Only the first selected row survives, even if several were selected.

I'll capture the full selection with `table3.getSelectedData()` at the same early point. After `selectionInternal()` I'll walk every row of the refilled table and collect each row whose `MuraConfigurationSource.name` equals the name of one of the saved sources. Then I'll select them with `table3.setSelectedObjects` and call `selectionSources` with `table3.getSelectedData()`, so the tabs come from the new configuration's objects. Matching by name is better than matching by reference, because after a reload the source objects are probably new instances and identity would never match. Matching by index is exactly the bug. I still keep `selectedRowInTable3` as a "was anything selected" guard, and I update its javadoc to say so.

There are some edge cases. A row with a null name never matches. A source that is filtered out or gone is simply not reselected, and `setSelectedObjects` may receive an empty array. I should check what that does and what `selectionSources` does with an empty selection. Duplicate names would all be selected. The cast to `MuraConfigurationSource` assumes the table only holds sources. Tests should cover a reload where rows reorder or shrink, checking that the same named sources stay selected and the tabs show the new objects. They should also cover multi-selection and a selected source that disappears.